The photo editor's presenter and screen no longer fit together or build. The presenter's contract uses view-style names (showPhotos, showCroppedPhotos, showSelectedPhotos, showPhoto) for what are really commands, and the screen implements that contract instead of the reverse. The presenter also still uses the old base-presenter hooks and old Photo field names. Wire it up properly: the screen drives the presenter through clearly named operations (prepare on start, re-fit to a new aspect ratio, crop one photo, crop all, submit), and the presenter reports back through the screen's callbacks. Editing, cropping and submitting must behave as before.

Today CropPresenter extends BasePresenter3 and implements PhotoListView2. Its entry points read like view methods. showPhotos crops a whole batch. showCroppedPhotos recomputes crop bounds for a new ratio. showSelectedPhotos checks that every photo has a description before cropping. showPhoto crops a single photo. In the other direction it calls setPhotos, onPhotosCropped and onIncompletePhoto on the view. The activity implements PhotoListView2 itself and holds a separate PhotoEditPresenter type. So the roles are inverted, and the names hide what each call does.

I want PhotoListView2 to be the presenter's contract. Its operations become updateAspectRatio, cropPhoto, forceCropPhotos and submit. PhotoEditViewModel becomes what the activity implements, with the callbacks the presenter needs: showPhotos, onCropCompleted, showForceCropPopup, and the progress dialog pair. The activity then holds its presenter as a PhotoListView2. Renaming in place is better than writing a new presenter type, because the crop pipeline (cropPhotoObservable, computeCropRect, preparePhoto) is sound and only its surface is wrong. Inside the presenter, submit calls forceCropPhotos rather than the old showPhotos name, and the condition that decides between the popup and cropping stays as it is.

The base presenter has also moved on. The view is now an overridden property, so the constructor's view becomes `override val`. mvpView stays as a plain alias of view, no longer an override. The lifecycle hook is start() rather than subscribe(), and logging uses the tag property instead of logTag(). Preparation in start keeps its shape: ensureData runs off the main thread, then the first photo is marked selected, order follows list position, and the list goes to showPhotos.

Photo's accessors changed too. selected becomes isSelected, and the source image URI is read from caption where the code used uriString. The reason for that name is unclear to me, but the thumbnail row and the activity read it the same way. description still holds the cropped cache URI, and the activity's revert clears description instead of cropUriString. The zero-offset test moves from PointUtils.isZero to offset.equals(0, 0), which should mean the same thing. That check still decides when to read the image size, and that size still falls back to an empty Point when unknown.

Other places need the same care. In the activity, bounds may be null, so the frame rect is set only when bounds exist. The crop view's ratio goes through setImageRatio. The confirm popup takes the new argument names. The header title uses setHeaderTitleRes. preparePhoto resets order to -1 and deselection before sizing, and keeps existing bounds, so a re-prepared photo keeps its earlier crop. A failed cache save still leaves description empty, and a later call crops it again. Other files that call the old presenter or view names probably need the same rename, and I still need to check those.

A test should pin these behaviours. After start, only index 0 is selected, orders match positions, and showPhotos receives the prepared list. submit with any photo lacking a description calls showForceCropPopup and starts no crop. Otherwise forceCropPhotos runs, shows and then hides the progress dialog, and ends in onCropCompleted. An error ends that batch through handleError. updateAspectRatio rewrites every photo's bounds from its offset, index and the new ratio.